Chapter IV age validation compares ages given in days as if they were already in the unit the other checks use, so limits expressed in days are checked wrongly. Day-based ages should be converted to that same comparison unit, just as month and week ages already are.

Right now the private convertAge helper sends CHAPTERIV_MONTH to DateTimeUtils.convertAge(age, 2) and CHAPTERIV_WEEK to DateTimeUtils.convertAge(age, 3). Everything else, the day unit included, falls through to the default and comes back as passed in. So a day count is compared on a different scale from converted month and week values, and day-based rules give wrong results. The Javadoc even states this fall-through outright.

I want to reuse the existing week conversion and multiply by seven for days, rather than guess another mode number for DateTimeUtils.convertAge. Whether that method has a day mode still needs a look. This keeps days consistent with weeks by construction. CHAPTERIV_YEAR and unknown units keep returning the age unchanged. I also need to update the Javadoc. A test should check that a day-unit age equals seven times the week conversion of the same input, and that month, week and year results stay the same.